In `StartActivityForResult`, the helper that `createIntent` delegates to is named `a`. That name says nothing about what it does and is hard to search for. It should get a descriptive name that makes its role clear, and behavior must not change: the input intent is still returned as given.

Right now `createIntent` forwards straight to a public member function `a(context, input)`, and that function just returns `input`. This matches the doc comment that the input intent is launched as given, with no extras added. The only problem is the name. `a` tells a reader nothing, and since it is public it also leaks into the class's API under a meaningless identifier. I'm renaming it to `intentToLaunch`, which describes what it returns. I'm keeping the separate helper rather than inlining `return input` into `createIntent`, because the helper may be meant as an extension point, and inlining it would be a bigger semantic change than a rename.

The function is public, so any other callers of `a` would break. A project-wide search still needs to confirm that nothing else references it. `parseResult` and the empty companion object stay untouched. A test should check that `createIntent` returns the very same `Intent` instance it receives, with no extras added.